In the collection screen, pressing back while the reply bar is open closes the whole screen rather than just dismissing the reply bar. After an image is compressed, stale references to deleted temp images also remain, and reply state can linger after a reset. Back should close the reply bar first, and state should stay consistent.

Right now onBackPressed calls super.onBackPressed() first and only then checks whether replyBar is visible. So the activity finishes even when the reply bar is showing, and the hide-keyboard and reset work runs on a screen that is already closing. I want back to close only the reply bar when it is visible: hide the keyboard, set the bar to GONE and call resetReplyInput. The default back behaviour should run only when the bar is not visible. resetReplyInput clears atUser but leaves keepReplyBar as it was, so a later reply can keep the bar open by mistake. Resetting keepReplyBar to false there fixes that.

In the compression path, FileUtils.delAllFile wipes AppConstants.tempDir, yet tempImgFiles still lists files that no longer exist. I clear that list at the same point so it matches what is on disk. A test should check two things. Back with the reply bar visible leaves the activity running and hides the bar. A second back then finishes the activity.